In the missing-characters exercise, two paths go wrong at the end of a level. First, if the player answers and then leaves the screen (for example, back to the map) before the next step appears, the pending delayed steps still fire, and a test or popup can start after the player is already on the map. Second, if the interstitial ad finishes loading after the end-of-level popup has opened, pressing the finish button shows the ad, but closing it never ends the level. The player is stuck. Both paths should end cleanly.

Right now the end-of-test popup, the failure popup and the step that calls perfundoiPopUp are each scheduled with a fresh new Handler().postDelayed. Nothing keeps a reference to those handlers, so nothing can cancel their runnables when the activity goes away. If the player taps an answer and then leaves within the delay, showPopup or perfundoiPopUp still runs later and starts the next step after the player is already on the map. I want all three posts to go through the one handler field, so a single place can drop them when the screen is left. The cancelling itself probably belongs in the lifecycle code that leaveBeforeTheNextStep exercises, and I still need to confirm that it clears this handler.

The ad problem is in the end popup. The FullScreenContentCallback that calls endTest is attached only when mInterstitialAd is non-null at the moment the popup is built. An ad that loads while the popup is open skips that branch. Then the perfundoj click sees a non-null ad, the counter is ready, and it calls show() with no callback, so dismissing the ad does nothing. I could re-check inside the load path instead, but the click handler is the one place that is always reached right before show(). So I'll set the same endTest callback there, just before showing the ad. The earlier assignment becomes redundant when the ad was already loaded, but that does no harm. I'll update the comment above it to say that a late-loaded ad gets its callback from the button.

For edge cases, the button is already disabled after the first press, so setting the callback twice can't stack two calls to endTest. When the counter isn't ready, or no ad exists, the current reset-and-end path stays as it is.

I'll add two tests. The first answers wrong three times, idles past the answer animation, and then checks with leaveBeforeTheNextStep that nothing new starts after leaving. The second clears mInterstitialAd, sets ads_int so the popup counter fires, and completes the word. It idles until the popup is open, then calls loadPopUpAds and presses perfundoj. It asserts that the next started activity is Nivelet_Activity.